The UI SDK helper that opens the dashboard, component and report screens no longer builds against the current framework. ZOHOCreator, ZCTheme and ZCHtmlTag now expose the configured application, the layout type and the has-title flag as Kotlin properties, so the old getter and setter calls in this helper fail to resolve. The helper needs to build again and behave exactly as before: force layout type 1 while loading, let a configured application override the requested one, restrict access to other apps, and hide the title when a report has no properties.

This helper object reads three pieces of framework state through Java-style accessors. doInitialWorkWhileLoadingScreen calls ZCTheme.getLayoutType() and setLayoutType(1). openApplicationDashboardScreen, the component-opening path, the report path and restrictAccessForConfiguredApplication all call ZOHOCreator.getConfiguredApplication(). The report path also calls zcHtmlTag.setHasTitle(false) when reportProperties is null. The framework has reshaped these members into properties: layoutType on ZCTheme, configuredApplication on ZOHOCreator and hasTitle on ZCHtmlTag. The same reshaping reaches other call sites. currentUser and isUISDK on ZOHOCreator are read as properties elsewhere, while the app repository moves the other way and becomes a getZCAppRepository() call. So this is a project-wide accessor sweep, and this file is one of the places that stops compiling.

The fix is to switch each call site to property syntax and change nothing else. I could add small bridging getters on the framework classes so the old calls keep working. That would leave two ways to reach the same state and would undercut the reshaping, so I'll update the callers. I'm keeping the assignments literal, layoutType = 1 and hasTitle = false. They are exactly what the setters did, so the layout check still writes only when the value differs from 1.

Not every accessor changed. ZOHOCreator.getAppConfig() is still called as a function in the PortalAppConfig checks here, and other files also keep a function form for the app repository. So I must not blindly turn every get-prefixed call in this file into a property. The configured-application logic is unchanged and keeps its null handling. A configured application replaces the requested one when the requested one is null or its appOwner or appLinkName differs. Portal configurations still skip both the override and the access restriction. restrictAccessForConfiguredApplication still throws ZCException with error code 2 when a component's app differs from the configured one. Any other modules that call these accessors the old way will probably need the same treatment, so I'll search the project for remaining getConfiguredApplication, getLayoutType and setHasTitle calls.

A successful build is the main check. Tests should also pin down the unchanged behaviour, since the point is that only the syntax moves. Opening the dashboard with a mismatched app while a configured application is set should end up on the configured one. A component from another app should be rejected with error code 2 unless the config is a PortalAppConfig. After the loading step, ZCTheme.layoutType should read 1. A report opened with null properties should carry an html tag whose hasTitle is false.